Fixed lists across the app, such as the pigeon onboarding steps, share content types, package name lists and required NSD keys, are built through a project-local ListUtils.listOf helper. We want these call sites to use the standard Kotlin collections listOf that the codebase already depends on, so there is one way to build small fixed lists. Ordering and contents must not change: the onboarding page still takes its first step from the list, and share types keep their stated order.

In ActionLambda6 the onboarding branch builds three PigeonStep objects and wraps them with ListUtils.listOf from an array. It then passes that list to OnboardingPage, along with its first element taken via maa.D0, and an index of 1 or 2 depending on whether replaceSettingsCloseModel is enabled. The same ListUtils.listOf pattern appears in many other classes. Most pass an array; DispatchAdapter2 passes a single episode URI. I want all of these on CollectionsKt.listOf from kotlin.collections, which already sits on the classpath because the file imports kotlin.Unit and Function1.

The switch is a one-to-one call replacement plus a kotlin.collections.CollectionsKt import in each file. I'm not wrapping the new call in ListUtils, because that would keep the local helper as an extra layer. CollectionsKt.listOf has an array (vararg) overload and a single-element overload, so both call shapes still compile. The array form returns a fixed-size list backed by the array, in the array's order, which is what the positional comments ("fixed order", "index positions follow this array") rely on. I should check that ListUtils.listOf behaved the same way, especially for empty arrays and the single-element case, and whether anything still calls it. If nothing does, it can probably be removed.

A test should pin down that the onboarding page's steps are the three steps in order 1, 2, 3 and that the first step is step 1. The last step's button should depend on isEnabled(), as should the index of 1 or 2. It is also worth asserting the order of SHARE_TYPES and the WhatsApp content types.